Many model classes carry getters and setters that nothing in the app calls. In MeetingMember these are the meetingId getter and the setters for first name, last name, meeting id, photo and real user id. They add noise and keep the models looking more mutable than they are. The unused accessors should go, and the app should behave exactly as before.

MeetingMember is Serializable and exposes accessors for every field. Only some of them have callers. I am keeping getFirstName, getLastName, getPhoto, setCompany and setRole. I am dropping getMeetingId and the setters for firstName, lastName, meetingId, photo and realUserId. The fields stay, so the class keeps the same serialized shape. Deserialization probably writes fields directly rather than going through setters, but that still needs a look. The same cleanup goes across the other models: EventConfig, Item, Config, Beacon, Banner, Share and the rest.

I am removing accessors one by one rather than switching to public fields or a builder, so no call sites have to change. Before deleting each one I need a project-wide search, including reflection and any XML or data-binding references. If nothing references them, the build is the real test. An existing serialization round-trip for MeetingMember should also still pass.